The recording tests repeat the same three-step dance in several places. They prepare the record service the app will bind to, tap the record button, then let the main looper idle. Any test that starts a recording has to remember all three steps in the right order, and forgetting one gives confusing failures rather than a clear signal. I want one obvious way for a test to say "start recording now" and get back the service controller it needs for later steps. Test behaviour must stay exactly as it is. The point is to make the tests shorter and harder to get wrong.

Right now `offerRecordService()` is a static helper. It builds an Intent for `RecordService` carrying radio number 7 and creates the service through Robolectric. It registers that service's binder with the shadow application so the app's next `bindService` resolves to it, then returns the controller. Every caller follows it with `radios.findViewById(R.id.btnRecord).performClick()` and `AppHost.idle()`. I count four call sites with that exact sequence: `recordForAMoment`, `recordingTimerRunsOnWhenTheScreenComesBack`, `recordingWithoutStorageShowsAnErrorAndSavesNothing` and `closingTheRadioScreenWhileRecordingStillSavesTheRecord`. None of them ever offers the service without also tapping record, so the split only adds noise.

I'll fold the click and the idle into the helper and rename it `startRecording()`, since "offer" no longer describes what it does. It can't stay static, because it now touches the `radios` instance field. I'll update its doc comment to say it taps record and also performs the system's side of the bind. The order inside matters. The binder has to be registered with the shadow before the click, because the click is what triggers the bind. The idle has to come after, so the connection callback runs before the caller checks the state text. Keeping the return value lets callers still unbind, destroy or pass the controller to `stopRecording`.

Another option is a helper that only clicks and idles, with `offerRecordService` kept separate. That leaves the ordering rule on every caller, which is the error-prone part, so I prefer the single helper. The storage-unmounted test sets `ShadowEnvironment` before calling it, and that still works because the environment state is set before the helper runs. In `recordForAMoment` the sleep and second idle stay at the call site, because they are specific to that test.

There is no production change here. The check is that all the recording tests behave as before. `recordForAMoment` should still see the "record starting" text, the timer test should still read the shown state right after starting, and the storage and screen-closing tests should keep their outcomes.